The RenleRia filter view model imports three fragment classes (the product detail screen, the RenleRia filter screen and the styling search screen) only to read their simple class names and compare them with `requestFrom`. This ties a view model to UI classes from other features, which makes it harder to keep layers separate and to test the view model alone. The view model should no longer depend on those fragments. Every existing branch must behave exactly as it does today: the filter-state check, event logging, reset and apply.

Right now `requestFrom` is a string, and every `when` in `RenleRiaFilterViewModel` matches it against `ProductDetailFragment::class.java.simpleName`, `RenleRiaFilterFragment::class.java.simpleName` or `SearchFragment::class.java.simpleName`. That happens in four places. The first computes whether a filter is active. The second picks which logging event and flags to send; any other value logs nothing. The third is the reset path, where the product detail screen keeps the previously selected colors and sizes. The fourth is `applyFilters`, which calls `applyRenleRiaFilter` for product detail and `saveRenleRiaFilter` for the other two. The fragment classes are used only to get those names, yet the imports make the view model depend on the `app.productdetail2`, `app.renleria.filter` and `styling` packages.

The smallest change that keeps behavior is to compare against the literal names "ProductDetailFragment", "RenleRiaFilterFragment" and "SearchFragment", and then drop the three imports. The code suggests another route: a shared enum or set of constants for the request source, passed in place of a raw string. That would be sturdier, but it changes the constructor contract and every caller, and those callers still need a look. I'm keeping the string contract and making only the view model's side independent of the fragments.

The risk shifts. Today, renaming a fragment changes both the caller's value and the matched name together. After this change, a rename changes only the caller's `simpleName`. The literal here would then stop matching, and the flow would quietly fall into the no-op branches. The existing comment about renames still applies and should stay next to the first `when`. I need to check that the callers really pass `simpleName` and not some other tag. The literals must match the class names exactly, including case.

Tests should build the view model with each of the three strings. They should check that `applyFilters` calls `applyRenleRiaFilter` for "ProductDetailFragment" and `saveRenleRiaFilter` for the other two. They should check that reset keeps colors and sizes only for product detail, and that the filter-active check takes colors into account for the filter and search screens. An unknown `requestFrom` should produce no logging event. A small test on the UI side that asserts each fragment's `simpleName` equals its literal would catch a future rename.